The test harness can only find and click views by the app's own ids, so steps aimed at a system dialog's buttons (Android's button1/button2) fail. A script runner keeps its own copy of the lookup to work around this. Both should share one lookup that also falls back to Android ids.

Today `AppHarness.find` resolves a name only through `getIdentifier` in the app's package. When that returns 0, `findViewById(0)` finds nothing, so `click("button1")` on a platform AlertDialog or DatePickerDialog errors out. The StartApp runner works around this with a private `view` helper. That helper does the same walk over `windows()` from the top down, adds the "android" fallback, and keeps only shown views. It duplicates `click`'s own search, and the two are already drifting apart.

I'll move the fallback into `find`: try the app's id, and if it is 0, use Android's. I'll pull the top-first, shown-only search out of `click` into a public `shown(name)`, so StartApp can call it and drop its copy along with the now-unused View import. The app's id still wins over Android's when both exist. A test should click button1 on a dialog and should check that an app-defined id keeps resolving as before.